The setters on the Bitcoin model classes (BitcoinBalanceModel, BitcoinBlockTxModel, BitcoinResultModel and its nested class) name their parameters with generic placeholders such as `str` and `list`. You can't tell which field a value goes to without reading the setter body, and IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it sets, with the behavior left exactly as it is.

Right now every setter in BitcoinBalanceModel takes a parameter called `str`, or `list` in the case of setTxrefs, and assigns it straight to the matching field: setAddress to address, setFinal_n_tx to final_n_tx, setUnconfirmed_balance to unconfirmed_balance, and so on. The same pattern appears in BitcoinBlockTxModel, in setError on BitcoinResultModel, and in setHash on its nested class. The logic is fine. The problem is readability: tooling shows `str` as the argument name, so the signature says nothing about what it expects.

I rename each parameter to match the field it assigns, keeping the underscore field names like final_balance and total_received as they are, and keep `this.` on the left so the shadowing resolves correctly. I leave the method names, types and bodies alone. Renaming setFinal_balance to camelCase would look tidier, but it would change the public API and probably break JSON binding that relies on these names, so that stays for now. setTx(BitcoinTx bitcoinTx) already has a descriptive name and needs nothing. Java parameter names don't affect callers, so no call sites change. There is no new behavior for a test to cover. A round-trip check that sets and gets each field would still confirm that no assignment went to the wrong field.